The password-change screen in account settings no longer fits the rest of the app. It still depends on the older user-data manager, snackbar helper and screen-analytics classes, calls tracker methods and fields by their old names, and imports a helper class it never uses. Because the surrounding settings code is moving to the newer user, navigation-state and analytics APIs, this screen should use them too. It should keep loading the user's details, reporting the screen view and the failed-validation event, and showing the discard-changes confirmation.

Today `SettingsPasswordMenuFragmentViewModel` has a `UserModelManager`, a `DialogManager` and a `SnackbarManager` injected. In `onBindingReady` it reads the current `UserModel` from the user manager to fill the binding model. In `onCreate` it builds a `ScreenEvent` from the `Screen*Type` enums: process SETTINGS, device SKELETON, sub-process ACCOUNT_PASSWORD, action EDIT. It sends that through `this.tracker`. When password validation fails it builds an `ActionEvent` with result FAILURE and calls `trackAction`. The discard-changes dialog receives a bare `context` as its last argument.

All of these dependencies now have replacements that the other settings classes are adopting. User data comes from `UserRepository`, snackbars from `SnackbarHelper`, and screen views are described by a `NavigationSnapshot` built from `SectionType`, `ApplianceModel2`, `DestinationType` and `ScreenType`. The base fragment exposes the tracker under the field `viewModelFactory`, which I cast to `AnalyticsTracker` as before. That name is unclear for a tracker, but it is what the base class offers. Action events go through `trackEvent` instead of `trackAction`. Nearby classes are shifting in the same way: the password menu fragment reads `this.presenter` rather than `this.viewModel`, and the password callback calls `goBack()` on the parent fragment. So this file has to follow or it will not line up with them.

I keep the analytics mapping one-to-one and do not rework it. Process SETTINGS becomes `SectionType.SETTINGS`. ACCOUNT_PASSWORD becomes `DestinationType.ACCOUNT_PASSWORD`. EDIT becomes `ScreenType.EDIT`. The device stays `ApplianceModel2.SKELETON`. The snapshot constructor takes its arguments in the same order the old event did, so the reported dimensions should not change. The unused skeleton locals for process, sub-process and action still exist only to document that unset dimensions stay at SKELETON. I leave them alone. The action event itself still uses the `app.analytics.action` types unchanged. Only the tracker call and the field it is read from move. I keep the field names `userModelManager` and `snackbarManager` even though their types change. Renaming them would spread into other code, such as the password callback that reaches into the view model's fields.

The dialog context needs care. The bare `context` it used before is no longer the right source, so I pass `parentFragment.getActivity()`. The positive handler already calls `parentFragment.activity.onBackPressed()`, so the parent fragment's activity is the natural owner of the dialog. One edge case is that `getActivity()` can return null if the fragment is detached when the dialog is requested. The dialog is opened from user interaction while the screen is showing, so this should not normally happen, but it is worth a look. The `GeneratedOutlineSupport` import has no users and goes, as it does in the sibling files.

Other parts have to agree. `UserRepository` must provide `getUserModel()`. `SnackbarHelper` and `UserRepository` need bindings in `ViewModelComponent`. `AnalyticsTracker` must accept both a `NavigationSnapshot` in `trackScreen` and an `ActionEvent` in `trackEvent`. The account settings fragment is already switching from `jsonConverter` to `apiConfig` on the repository. I should still check any remaining references to the old screen-analytics package.

A test should pin down three things. First, opening the screen sends exactly one screen snapshot with SETTINGS, SKELETON, ACCOUNT_PASSWORD and EDIT. Second, a failed password validation sends one action event with VALIDATED_USER_INPUT_PASSWORD and FAILURE through `trackEvent`. Third, the binding model is filled from the repository's user when its attributes are present and left untouched when the model or its attributes are null. It should also confirm that the discard dialog is built with the parent fragment's activity, and that confirming it triggers back navigation and dismisses the dialog.